In the notification scheduling code, the local variable called `delay` does not hold a delay. It holds the absolute wall-clock time at which the alarm should fire: the current time plus the requested seconds converted to milliseconds. That name misleads anyone reading the scheduling logic or the guard before it. The value should carry a name that says what it is, and behaviour should not change.

The scheduler computes `System.currentTimeMillis() + delayInSeconds * 1000L`. It checks that this value is greater than zero and passes it to `AlarmManager.set` with `RTC_WAKEUP`, which expects an absolute epoch time in milliseconds. So the variable is a trigger time. Calling it `delay` suggests a relative interval and invites someone to "fix" the call by adding the current time again. I'm renaming it to `triggerTime` at its declaration, in the `> 0` guard and in the `alarmManager.set` call. I could instead split it into a real relative delay plus a separate sum, but that adds a second variable for no gain. The rename leaves the arithmetic, the long literal that prevents int overflow, and the id-sequence handling untouched.

Semantics stay identical, so nothing outside this method needs to change. The comment above the computation already speaks of "now plus 90000 ms" and still reads correctly. The `> 0` guard will now read more clearly as a sanity check on an absolute time. Nothing new needs testing. Any existing test of scheduling should still show that the alarm is set at now plus the delay in milliseconds, and that `notificationIdSequence` advances only after scheduling succeeds.